The transport fragment behind the cassette player's rewind and fast-forward keys no longer fits the rest of the app. The classes and members it relies on have moved or been renamed: the playback state type, the settings and logging helpers, the playback controller and the tape view. As a result the hold-to-wind controls are broken. I want the fragment working against the current code, with the same behaviour as before. A quick tap skips to the previous or next track. Holding a key winds the tape. On release, playback resumes only if it was playing when the touch began.

Right now the fragment imports PlaybackState, RewindDirection, AppSettings and ErrorLogger from app.model, app.prefs and app.util. It also talks to fields named playbackHandle, player, currentState, rewindDirection and tapePlayerView. The sibling player fragments now use state.PlaybackState2, com.syterel.compactcassetteplayer.Enums.RewindDirection, settings.AppSettings and logging.ErrorLogger. BasePlayerFragment now calls its seek bar tapeView. So this class has to follow those names or it falls out of step with its base class. I'll switch the imports and retype stateBeforeSeek to PlaybackState2. Commands then go through playbackController, and the direction is written into seekDirection.

The touch handler also reads leftButton and rightButton, which are probably no longer bound anywhere upstream. I'll declare both views here and look them up in bindViews by their ids, R.id.btnTransportRev and R.id.btnTransportFF, before attaching the touch listener. That keeps the view ids and the listener wiring in one place. The registration with the tape view becomes tapeView.listenerSet, and onDestroyView removes it from the same set. I still need to check that the view type behind tapeView really exposes listenerSet and getPosition(). I also need to check that playbackState and seekDirection exist on SliderControlFragment or above it.

The old null check was against player. I'll guard on playbackController instead, because that is the object every branch calls. The gate on touch controls becomes AppSettings.isRewind(). That name is unclear to me, so I'll confirm it is the same user setting the comment describes. When it is off, onTouch returns false so the buttons behave normally. Previously a touch down sent a temporary pause with sendTempCommand. The controller call I'm moving to is sendCommand with "PAUSE_SILENT". I'll check that the service treats that command as a pause that holds playback without counting as the user's own state change. After the release logic, resetSeek becomes onPrepareUi. That hook probably needs checking so it still clears the seek UI.

The timing logic stays the same. The rewind runnable is posted 250 ms after touch down and removed on up or cancel, so a tap that ends before then never sends REWIND. A touch shorter than 500 ms sends PREV or NEXT, and that includes a cancelled one. A touch between 250 and 500 ms therefore has already sent REWIND and still skips a track. I'm leaving that window as it is. Anything 500 ms or longer seeks to the tape view's position, cast to int.

The state rule also stays. stateBeforeSeek is captured before the silent pause, and on release only Playing leads to PLAY; every other state ends with PAUSE. The completion path sets stateBeforeSeek to Paused and sends PAUSE, so a release after the track ends does not resume. The two button branches mirror each other, and I'll keep them in step.

A test should cover a short tap on each key and check that PREV or NEXT is sent, followed by PLAY when the prior state was Playing and PAUSE otherwise. It should also check that a tap under 250 ms never sends REWIND. A hold over 500 ms should seek to the tape view position. The handler should return false when the setting is off or the controller is null. After onDestroyView, the fragment should no longer be in the tape view's listener set.